The fast-scroll controller is hard to read because many names contradict what the code does. The value used as the horizontal extent for placing the track, handle and bubble is called a height. The size-change callback labels its parameters in the wrong order. The scroll manager is called a generic "listener". A method that only sets the handle's colors is named as if it moved the handle. Please rename these so each name matches its role, and update the callers. Scrollbar behaviour must not change, in LTR or RTL.

Right now `FastScrollController` keeps an `int viewHeight` and uses it only in horizontal arithmetic. It sets the track's left and right edges in `LauncherUtils.isRtl ? 0 : viewHeight - trackWidth`. It feeds the bubble extent and `maxBubbleShift` against `touchX`. It divides `bubbleShift` by it to get `shiftRatio`. It is also the end-edge test in `isNearEnd` and `isOverHandle`. All of these compare or combine it with x coordinates or `trackWidth`, so the value is really the view's width.

The cause is the signature `onSizeChanged(int h, int w, int oh, int ow)`, which stores its first argument into `viewHeight`. The usual Android order is width, height, old width, old height. The caller probably forwards the view's own `onSizeChanged` arguments in that order. If so, the first argument has always been the width and the code works, but only because two mislabels cancel out. A reader who "fixes" either the field or the parameter order alone would break track placement. So the right fix is to rename both at once. The signature becomes `onSizeChanged(int w, int h, int oldw, int oldh)` and it stores `w` into a field called `viewWidth`, which leaves the stored value the same. I still need to confirm the argument order at the call site in the scrollbar view.

I am not going to add a real height field alongside. Nothing in this class consumes the height. Vertical bounds come from `screenMetrics` through `getMinY` and `getMaxY` in `recomputeTrack`. A height field would just be dead state.

The other names fall into the same category. The field `listener` holds a `ScrollManager` taken from `launcher.scrollbar`. It is used for `setDragging`, `getCurrentPosition`, `openAllApps` and `notifySectionChanged`, which is much more than a listener does, so I'll rename it `scrollManager`. The `AppComponents` field and constructor parameter `launcherState` become `launcher`. It is a bag of components (context, remoteConfig, prefs, screenMetrics, navigator), not state. The uses in the constructor, in `getSettingsIcon`, in the handle's Y positioning and in `recomputeTrack` follow the new name. Finally, `setHandlePosition(int color, int touchColor)` only forwards to `handle.setColors`. It becomes `setHandleColors`, and I'll update its caller in `HomeActivity`, the theme-binding code that passes `t.background` and `t.accentColor`. I still need to search the project for any other callers of the old name.

The edge cases are RTL and the empty-section path, and neither changes. The ternaries keep their branches and simply read `viewWidth` where they read `viewHeight`. The `sections.size() != 0` guards stay as they are. `shiftRatio` still divides by the same stored value. One existing risk remains: if `onSizeChanged` has not yet run, the stored width is 0 and `shiftRatio` is not a real number. That is unchanged, and the rename neither introduces nor hides it.

A test should pin down that the renaming preserves behaviour. Call `onSizeChanged` with clearly different width and height, for example wide and short. Then assert that `isOverHandle` is true just inside `width - trackWidth` and false just outside it. Assert that `isNearEnd` flips at `width - marginEndCombined`. With non-empty sections, assert that the track rectangle's right edge equals the width in LTR and its left edge is 0 in RTL. A second check verifies that `setHandleColors` passes both colors through to `ScrollbarHandle.setColors` unchanged.